The app-start tests run against the Move API stub's default seed. That seed has too few activities for the "all activities" list, which loads 10 per page, to ever reach a second page. Paging past the first page is therefore never exercised from app start. The stub the tests share should serve enough distinct activities to fill more than one page.

Today AppStart lazily starts MoveApiStub with no arguments, so every test in the JVM sees the default seed. I want a test that scrolls the Activities home to the bottom and checks that the list grows past 10 with distinct ids. For that, the stub has to hold more than 10 activities. I'd rather not change the default seed for everyone, so I'll build a seed here and pass it to the stub.

The seed starts from MoveApiStub.defaultSeed(). I parse it with a plain Moshi adapter for Any and append a copy of each activity with its id plus 100 and " 2" added to its name. That keeps the ids and names unique. Moshi reads JSON numbers as Double, so I add to the id as a Double, not an Int. This depends on the seed having an "activities" list of objects with numeric ids. The test should pin down 10 activities after the first load, 12 after scrolling, and all 12 ids distinct. That count of 12 probably needs a look against the seed. It also relies on the view model no longer letting the cache overwrite appended pages.